The brushing session sets up its stroke tracking wrongly for the mid-level brush. At level 2 it runs the interpreter alongside the angle detector, but that model needs the parser and the detector instead. At level 3 the three stages are not fed in the intended order.

On every reset, the listeners also receive a detection level taken from the angle-sensitivity setting rather than from the brush model in use. The sensitivity itself is never passed on.

Each model should get the right stages in the right order. Both the model's level and the user's angle sensitivity should take effect from the next reset.

Today `SessionController` branches on the ordinal when it builds `tracker.listeners`. For ordinal 1 (currentLevel 2) it creates the `Interpreter` and `AngleDetector`, clears `filter` and `parser`, and registers the interpreter and then the detector. For ordinal 2 (currentLevel 3) it creates all three stages and registers interpreter, detector and parser in that order. In `resetState` it loads `NotificationSettingData` and calls `setLevel(settings.angleThreshold.level)` on each listener. This mixes two different settings: the level of the angle threshold stands in for the model level, and the threshold itself never reaches the listeners.

The fix is in two parts. For level 2 I swap the interpreter for the parser: I create `parser` and `detector` if they are missing, null out `filter` and `interpreter`, and register the parser before the detector. Level 3 keeps the same three stages, but I register them as parser, detector, interpreter. Each later stage then sees what the earlier ones produced, assuming the tracker notifies listeners in list order, which I should confirm. I keep the create-if-null pattern rather than always allocating, so the existing instances survive between resets the way they do now. Nulling `interpreter` at level 2 matters because a session that moves down from level 3 should not keep a stale interpreter reference.

For the reset, the model level comes from the app-wide preference `useModel`, read through `ApplicationCustom.prefs`, with a default of 1 when nothing is stored. The angle sensitivity goes to each listener through a separate `setRotation(settings.angleThreshold)` call. I update the comment to say that model 3 means a brush with an angle sensor, and that both values apply from the next `resetState`. `setRotation` probably has to be added to `AngleListener` and implemented by every class in the list, including `Parser` and `Interpreter`; that needs a look. I also need to check whatever writes `useModel`. Ordinal 3 and higher still leave the list empty, so the loop does nothing for them.

Tests should check which stages each ordinal registers, and in what order: level 2 gets parser then detector with `interpreter` null; level 3 gets parser, detector, interpreter. They should also check that a reset passes the stored `useModel` value, or 1 when it is absent, to `setLevel`, and passes the full threshold to `setRotation` on every listener.